The audio file sniffer is very hard to read and maintain. It refers to the player library, logger and related types and methods through opaque short names such as e, f, h, a_2 and methods called a, d or e, so nobody can tell at a glance what is being created, prepared or released, or which log level is used. I want the sniffer written against the libraries' public, documented names (ExoPlayer and Timber), consistent with the other player code being cleaned up the same way, with no change in how sniffing, muting, reporting or analytics behave.

Today the sniffer builds an audio renderer of type h from a media-codec selector reached as b_2.a. It creates a player of type e through f.a with a track selector b.b_2, mutes the renderer by sending an e.b_2 message of type 2 with volume 0, and registers a PlayerStateListener. check logs through a_2.c, rejects the call if the player is null or a check is already running, and then calls player.a with a media source. release calls player.d, and onSniffDone reads the duration through player.e, mapping -9223372036854775807L to -1. The logic is sound. The problem is that none of these names says what it is.

The need is readability. Every call site needs the library's real meaning, so I am renaming in place rather than wrapping the player in a helper or restructuring the class. A wrapper would add indirection and still leave the opaque names underneath. The sibling player engine and the sniffer provider are getting the same treatment, so the whole area ends up speaking one vocabulary: ExoPlayer, ExoPlayerFactory.newInstance, MediaCodecAudioRenderer, MediaCodecSelector.DEFAULT, DefaultTrackSelector, sendMessages with ExoPlayer.ExoPlayerMessage, addListener, prepare, release and getDuration.

The part I have to be careful with is the logger. The single-letter methods encode levels, and getting one wrong silently changes what shows up in logs and crash reports. From usage I read a_2.c as info, a_2.e as error, a_2.d as warning and a_2.b as debug. The engine uses b for a debug-style audio session message. The Throwable overload a_2.a reports ReportedException, so it maps to Timber.e with the exception. The "Got STATE_ENDED" line therefore becomes a warning, the three "already" guards stay errors, and the unrecognized-format message keeps its %s argument with the MIME type.

I am deliberately leaving the numeric literals alone: message type 2 with 0.0f, playback states 3 and 4, failure reasons 0 and 2, and the unset-duration sentinel. I could swap in named library constants, but that is a second kind of change layered on a rename. The existing comments already explain those numbers, and keeping them makes the rename easy to verify. The listener callbacks carry @Override, so renaming them to onPlayerStateChanged and onPlayerError has to match the listener interface exactly. If a name is off, compilation fails, which is the check I want. The ordering that matters also stays as it is: onSniffDone still reads the duration before release nulls the player, and onPlayerError still only stores the error for the next idle or ended state.

Beyond this class, MediaSourceProvider.toRendererArray and createMediaSource still need a look. I need to confirm their parameter and return types line up with MediaCodecAudioRenderer and the prepare call. The provider must now implement Factory with get() instead of b_2 with a(), and anything calling the provider's old a() probably needs updating too. The engine change follows the same mapping, so I will keep its log levels consistent with mine.

A test should pin down that behavior is unchanged. A second check while one is in progress is rejected. Any check after release is rejected because the player is null. Reaching state 3 reports success with the duration, or -1 when the duration is unset. Reaching state 4 with no stored error takes the unknown path and reports the "got STATE_ENDED" exception. A stored error on the unknown path is reported with its cause. An unrecognized format logs its MIME type and sends the gpe_infra_audioFileSniffingUnknownFormat analytics event without reporting an exception.